When the batch process runs several handlers for one business event, the saved handler processing status ends up wrong. Each successful handler's prime replaces the earlier ones instead of adding to them, and a handler that had already run gets its prime multiplied in again. A later run then re-executes handlers that already succeeded. The status should build up across the loop so that it records exactly the handlers that have completed.

In the loop over the event's handlers, each pass opens a transaction, reloads the event and checks whether `handlerProcessingStatus` is divisible by the handler's prime. The status written back is always `handlerProcessingStatus * handler.getPrimeid().intValue()`, taken from the value the method started with. Say two pending handlers with primes 2 and 3 both succeed on an event whose status is 1. The first write stores 2 and the second stores 3, so handler 2 looks as though it never ran. The write also sits outside the divisibility check, so a handler that is skipped because it already ran still multiplies its prime in again. A further problem: `it.next()` is called inside the try. If `beginTransaction` or `findByPrimaryKey` throws, the iterator does not advance, and the next pass starts over at the same handler.

I keep a running `status` local that starts at `handlerProcessingStatus`. Each pass computes a candidate value, which is the prime times `status` only when the handler actually executes and otherwise stays unchanged. It writes that value, and it copies the value into `status` only after `commitTransaction` succeeds, so a rolled-back pass does not carry its prime forward. I fetch the handler before the try. The product is now computed as a long but cast to int for the column, so overflow is still possible, and I say so in the comment.

Tests should cover several things. Two pending handlers that both succeed should end with the product of both primes. An already-run handler should leave the status unchanged. When the second handler fails, the first handler's prime should still be kept. A failure before the event loads should not stall the iterator.